Commuter ticket information has a repository in the app, but code that gets its dependencies from the main Dagger component cannot reach it the way it reaches the CTM, barcode or customers repositories. Screens that need commuter ticket details should be able to obtain it from the component.

SjComponent exposes a long list of provision methods such as getPublicKeyRepository, getCtmRepository and getPicasso. Classes that are not injected through a subcomponent, or that pull dependencies manually, rely on these getters. CommuterTicketInformationRepository lives in se.sj.android.repositories alongside the others, but the component has no getter for it. So any consumer that resolves dependencies straight from the component has no way to reach it. I'll add a getCommuterTicketInformationRepository() provision method next to getCtmRepository, since it relates to commuter (CTM) tickets, and import the type.

Dagger only accepts the getter if the repository can be bound, so it probably needs an @Inject constructor or a binding in one of the component's modules. I still need to check that. The consumer that calls the getter sits in another file and has to change too. A test should confirm the graph compiles and that the getter returns a working instance. If the repository is scoped like its neighbours, the test should also confirm the getter returns the same instance each time.